SearchResultFunction and its companion extension for the other kinds use opaque names. The constructor properties are called fn and resolvedType, and the mapped input is called anyInstance. These names don't say what they hold: a view model or poller in one case, a role selector in another, the incoming value in the third. Rename them to plain, descriptive names so the three-way dispatch reads clearly. Behaviour must stay exactly the same.

SearchResultFunction takes an untyped object and an Int and switches on that Int. On 0, the object is cast to SearchViewModel and the input to Result2 to build the search results. On 1, the runOtherKinds extension casts the object to DeviceTokenPoller and the input to Throwable. Any other value casts the object to UpNextViewModel and the input to a Pair. The names fn and resolvedType suggest a function and some kind of resolved type, but the first field is really the receiver object and the second is the role selector. I'll rename them to target and kind, and rename the apply parameter to value. These are public constructor vals, so any caller or extension that reads fn or resolvedType has to change as well. The extension that handles kinds 1 and otherwise is the obvious one, including its local copy of the field and its parameter. I still need to search the project for other references, and for callers that use named arguments in the constructor.

The else branch's UnsupportedOperationException message interpolates the selector, so it has to follow the rename. The text stays the same. This is a pure rename: the casts, the when branches and the mapping logic stay the same. To check that, I'll rely on existing tests that feed each kind through apply and runOtherKinds. They should pass unchanged, for example the 429-to-SlowDown path and the search-header mapping.